SQL Server discovery on Linux reports wrong or missing data. The port lookups never find anything, because the grep commands they run are malformed, so instances fall back to "NULL" or an empty port. When a port comes from mssql.conf's tcpport setting, it keeps the leading space. In the cluster/AG branch, an IPv4 address used as the host is cut down to its first octet. The debug line prints an array reference instead of the discovered entries. Discovery should return the actual port, an intact IPv4 host, and readable output, so that monitored SQL Server instances are registered correctly.

Each Linux branch (the ones reading Microsoft-SQL-Server, ms-sql-s and tcpport) builds a command such as "grep Microsoft-SQL-Server cat /etc/services" and hands it to isTcp. That makes grep search a file literally named "cat" as well as the real file. The result is probably an error line, or output prefixed with filenames, in place of the clean matching line that isTcp expects. As a result, the port often comes back empty, and the code then falls back to "NULL". The fix is to drop the stray "cat" so grep reads only the intended file. I'm fixing all five occurrences together, including the SUSE fallback to ms-sql-s, so the branches stay consistent.

isTcp has two parsing paths. For "/tcp" lines it takes the four characters before "/tcp". I'm leaving that fixed width alone here, although the Javadoc already says it truncates or pads other port lengths. For "=" lines it returns everything after "=", so "tcpport = 1433" yields " 1433" with a leading space. That space would end up in the address string built from the port. Trimming the result is the smallest fix, and I'll update the Javadoc to say it returns the trimmed "1433". I could trim at the caller instead, but isTcp is the only place that knows about the "=" format, so the cleanup belongs there.

In the branch around line 409, hostIp2 is cut at its first dot, and the existing comment says outright that this happens even for IPv4 addresses, unlike the standalone branch. So "10.1.2.3" becomes "10", which is nonsense as a host. I'll guard the cut with IPV6Helper.validateIPV4 so that only non-IPv4 names are reduced to their first DNS label. This matches what the comment says the standalone branch does. The later max-length truncation still applies to whatever remains. An IPv6 literal contains no dots, so it is unaffected.

The final debug print concatenates a String[] and shows only the array's identity. Arrays.toString makes it show the actual entries. This only affects logging; the returned array does not change.

Tests should cover the following. isTcp on a "tcpport = 1433" line returns "1433" without whitespace. On a "ms-sql-s 1433/tcp" line it still returns "1433". The grep commands no longer contain "cat". In the cluster branch, an IPv4 hostIp2 passes through uncut, while "node1.example.local" still reduces to "node1". The SUSE path still falls back to ms-sql-s when mssql.conf yields an empty string. That check uses port.length() without a null guard, so isTcp's contract of returning "" rather than null still needs a look.